MediaFactory already knows how to build subtitle decoders for the supported text formats, but it implements the project's own decoder-provider interface. It cannot be handed to ExoPlayer code that expects the library's standard subtitle decoder factory. Anyone wiring up a text renderer has to adapt it or duplicate the MIME-type logic. MediaFactory should be usable directly wherever ExoPlayer wants a subtitle decoder factory, with the same createDecoder and supportsFormat behavior for the same set of formats.

Today MediaFactory implements DecoderProvider from the subtitles package. It defines createDecoder(format) and supportsFormat(format) as plain methods with no override. createDecoder switches on the sample MIME type and throws IllegalArgumentException for a null or unmatched type. supportsFormat accepts text/vtt, text/x-ssa, application/ttml+xml, application/x-mp4-vtt, application/x-subrip and further types. Because the class only satisfies the in-house interface, ExoPlayer components that take a SubtitleDecoderFactory cannot use it directly.

The two method signatures already match SubtitleDecoderFactory exactly. So I will drop DecoderProvider from the supertype list, add SubtitleDecoderFactory, and mark both methods override. Keeping DecoderProvider as well and wrapping it would mean an adapter class and two parallel contracts for the same logic, which gains nothing. The decoding behavior itself stays untouched. The existing comment that supportsFormat must list exactly what createDecoder handles matters more now, because the library can call createDecoder on any format that supportsFormat accepts.

Other code that typed values as DecoderProvider, or imported subtitles.DecoderProvider, has to move to SubtitleDecoderFactory. I still need to check whether DecoderProvider has any other implementers or callers before retiring it. A test should use MediaFactory as a SubtitleDecoderFactory and check, for each listed MIME type, that supportsFormat returns true and createDecoder returns a decoder. It should also check that an unknown or null MIME type gives false from supportsFormat and throws IllegalArgumentException from createDecoder.